On the ticket options screen, rotating the device while a wheel date/time bottom sheet is open breaks the screen. This happens both with the start-time sheet and with the common wheel date sheet shown over it. Android re-creates the sheet after a rotation, but the re-created sheet has lost the dates and the callback its caller gave it. After a rotation the user should land on an intact ticket options screen with no orphaned sheet left open. Tapping the start time again should open a fresh, working sheet. Both sheets need tests that pin this down.

Both WheelDateTimePickerSheetFragment classes take everything through their primary constructor: the initial, min and max Calendars and a callback. For the ticket sheet that callback is a TicketOptionsCallbacks; for the common sheet it is onConfirm. Neither class has a constructor without arguments. After a rotation the fragment manager restores added fragments reflectively, and that needs an empty constructor, so re-creating the ticket options screen with a sheet open most likely fails. Even if instantiation worked, the restored sheet would have no callback to report to, because that callback is tied to the old activity.

I could save the three Calendars in the arguments bundle and have TicketOptionsActivity find the restored sheet and hand it a new callback. That means work in every caller, for a sheet the user can simply reopen. Instead I am giving each sheet an empty constructor that only exists so the fragment manager can instantiate it. In onCreate the sheet dismisses itself when savedInstanceState is non-null. For the ticket sheet the callback becomes nullable, and onContinue invokes it with ?.invoke, so a stray Continue on a restored instance does nothing. For the common sheet I pass a no-op lambda instead, so its onConfirm type stays the same for callers. onContinue already dismisses whether or not a binding exists, and that behaviour stays.

The tests live in TicketPurchaseScreensTest. A helper starts TicketOptionsActivity from a throwaway activity, using offer with validFromTime set to now, and keeps the controller so the test can call recreate. For the ticket sheet, the test taps ticket_options_date_edit and waits for the sheet, recreates, and waits until the sheet is gone. It then taps again and checks that a new sheet appears. For the common sheet, the test shows it directly with TicketOptionsCallbacks as onConfirm, recreates, and asserts that it has closed.